In the waiting consultation list, a consultation-update or new-message broadcast that arrives while a further page is loading triggers a full reload. That wipes out the page being fetched. Also, when a page fetch fails, the footer stays stuck and the pull-to-refresh spinner can keep spinning. Broadcasts should not interrupt a page fetch, and a failed page fetch should leave the list usable with a working footer.

Right now the receiver calls loadConsultations(false) on every "doctor_update_consultation". On "doctor_new_consultation_message" it does the same whenever the message has a consultation id, is not a comment, and is new or removed by inner. Neither path checks whether the adapter is in the middle of loading more. A page-1 reload can therefore race with the page fetch, and the two results end up interleaved. The failure callback loadMore() only acts when isLoadingMore is false: it shows the retry layout with setStatus(13). In the load-more case it does nothing, so the footer stays in its loading state. Even on the page-1 path the swipe refresh indicator is never cleared.

I'll guard both reload paths with !adapter.isLoadingMore() rather than queueing the reload, which keeps the change small. The same guard goes into the sibling list activities for consistency. One trade-off: an update that comes in during a page fetch is simply skipped, not deferred. In loadMore() I'll call swipeRefreshLayout.setRefreshing(false) in the page-1 branch. In the load-more branch I'll call adapter.showLoadMoreFooter() so the footer goes back to a usable state. Tests should cover three things: a broadcast during a page fetch causes no reload, a failed page fetch keeps the rows and resets the footer, and a failed page-1 load shows the retry view with refreshing stopped.